When a user taps a channel that sits under a catch-up channel, for example from the phone drawer, the app opens the catch-up screen, not that channel's own contents. The tap should open the channel, and its sub-channel when one is given, in its thematic area, so its items are listed. This should behave the same way BaseActivity's loadCatchupChannelDetail already opens such a channel. Today the drawer entry leads to the wrong screen.

At present, showCatchupChannel in ChannelNavigator records the selection with AnalyticsTracker.trackChannelSelected. It then builds an Intent for CatchupActivity, carrying an "extraTA" extra made by ThematicExtras.create from the channel id and the sub-channel id, or -1L when there is no sub-channel. That extra is the thematic-area payload, yet it goes to the catch-up screen. BaseActivity's loadCatchupChannelDetail probably opens these channels in ThematicActivity, and that is why the drawer path behaves differently. The smallest fix is to point the Intent at ThematicActivity and keep the extra, the analytics call and the null check on subChannel as they are. I could route this through the ThematicAreaEvent bus post, as showThematicArea does. But that depends on the current screen's bus router, and a catch-up channel should open at once, so a direct start is better.

Once this is done, the CatchupActivity import goes away and ThematicActivity's comes in. The class Javadoc and the method Javadoc should describe the new destination. Whether any other caller still needs CatchupActivity is something I still need to check. For the test, I'll add a child channel under a catch-up channel to the drawer and tap it. The test should then assert two things: the started Intent's area has that channel's id, and ThematicActivity, opened with that Intent, lists the channel's own content.